The feedback ("意见反馈") screen still calls the old feedback endpoint and old status-bar/title-bar helpers. Other screens are moving to one consistent set of helpers. This screen should follow that set too, so that feedback submission and the transparent status bar behave like they do elsewhere in the app.

Right now AdviseActivity submits the text through ApiClient.getService().advise(advise). In lazyLoad it calls StatusBarUtils.setTranslucent(this) and TitleBarUtils.adjustTitleBar(fl_title). Across the app the screens use a mix of status-bar calls (setTranslucent, init, applyStatusBar, setup, setStatusBar and others). The other screens are moving to StatusBarUtils.setTransparent plus TitleBarUtils.fitStatusBar. The service method for feedback is probably being renamed to addFeedback at the same time. If so, the old advise call stops compiling, so this screen has to switch anyway.

I'll keep the change small: call addFeedback on the service, and swap in the setTransparent/fitStatusBar pair inside lazyLoad. I'm deliberately not adding a local wrapper or keeping the old names as aliases, because one convention across all screens is the point. The request still goes through the same RxTransformers.defaultTransformer and LifecycleResultSubscriber<BaseResponse<String>>. The title text and the MaxLengthFilter(200) on et_advise_ stay as they are. I still need to check that the service interface declares addFeedback with the same String-in, BaseResponse<String>-out signature. I also need to check that fitStatusBar pads fl_title the way adjustTitleBar did. A manual check should confirm that the title bar is not hidden under the status bar and that submitting feedback still reaches the server.